The desktop usage widget cannot read or write the parental-control flags, which are Settings.Secure integers kept for user 0. The widget's update code needs to read and set these flags the same way the settings side does, so both stay consistent.

UsageStatsWidgetDataHelper gathers small static accessors the widget uses during updates, such as the keyguard, notification, sensor, user and window managers. It has nothing for the parental-control flags yet. DragCallbackUtils in app.settings already reads and writes those Settings.Secure ints for user 0. I want the widget to go through that same code path rather than calling Settings.Secure directly, so the user handling and the key format stay identical on both sides. That means thin delegating wrappers over DragCallbackUtils.putIntForUser and getIntForUser that take a ContentResolver. I'm also adding a small checkNotNull that wraps Objects.requireNonNull, so callers can guard the resolver or key before using it.

The only edge case I see is the default value when a key is unset. It is whatever getIntForUser returns, and I should confirm what that is before relying on it. A test should pin down that a value written through the helper reads back unchanged, and that checkNotNull throws on null.